When a bracket filter's native filter is updated, fields that the user has cleared are not actually cleared in the stored document. A null type, dateFrom or dateTo is simply skipped, so the old value stays. Org unit ids that were removed from the map also remain in storage. The stored native filter should match the submitted one exactly, because stale values silently change what the filter selects. The same problem exists in similar per-field update builders.

Right now ChangeBracketFilter_brackets_nativeFilters only emits updates for type, dateFrom and dateTo when they are non-null. isCurrentUser is always written. For orgUnitIds it writes one update per map entry at basePath.orgUnitIds.<key>. Because these are per-path sets, anything the new value leaves out is never touched. A field cleared to null keeps its previous stored value, and an org unit id dropped from the map lingers under its old key. An empty or null map produces no orgUnitIds update at all.

The fix is to write type, dateFrom and dateTo unconditionally, so null reaches the store. Before the per-entry writes, I also emit a null update on basePath.orgUnitIds to clear the stored map. Replacing the whole nativeFilter object in one update would be another route. I am keeping the per-field style so the update shape stays consistent with the rest of this builder. The ordering matters: the orgUnitIds unset has to come before the entry updates. How MongoUpdate.of handles a null value (unset versus set-null), and whether an unset on a parent followed by sets on its children in one batch applies cleanly, still needs a look. The same pattern applies to ChangeBoFilter_nativeFilters and to the access-group fieldIds builders, so those get the same treatment. Tests should pin down that null type, dateFrom and dateTo still appear in the output. They should also check that the orgUnitIds unset is present even for a null map and is ordered before the entry paths.